The app's command router has no handler for the offline watch endpoint, so a command carrying it is never acted on. Tapping a downloaded video or playlist that routes through the app therefore fails to open playback from the device. That path should be handled like the other commands the router knows, playing downloaded items from local storage. Whether the watch page asks the network first should depend on a server-controlled experiment flag, so the behaviour can be rolled out remotely. The feature matters because offline listening is the main reason people download music.

The router builds a map from command extensions to suppliers of resolvers. Each supplier is a lazy lambda that pulls what it needs from the component's providers, for example the music library status update resolver and the add-to-toast resolver. The offline watch endpoint is missing from that map. The command implementation already exists and takes a context, a command dispatcher, an OfflineWatchFactory, a flag source, a WatchRequestSender, an executor and an Experiments instance. Today it can only be built by hand, which is how the test builds it, so the real app never reaches it.

I'll register it in the same lazy style and wire everything from the component: contextProvider, commandDispatcherProvider, backgroundExecutorProvider, offlineStoreProvider, accountStateProvider, itemRepositoryProvider and flagSourceProvider. That way the command shares the store and dispatcher the rest of the app uses instead of fresh copies. Classes with no shared state, such as the resolvers, DownloadStatusStore, SideloadedStore and PlayerNavigator, can be passed as constructor references. The toast presenter goes in as a supplier so it is only created when needed. The WatchRequestSender writes under an "offline" folder in the app's files directory, matching the test's offlineDir. The network-first behaviour needs an experiment id, so Experiments gets a NETWORK_WATCH_FLAG constant next to OFFLINE_STATE_FLAG. That id is my own choice and still needs checking against the server-side setup.

The test should go through the app's router rather than a hand-built command, so it exercises this wiring. It should set the signed-in identity, the offline account id and the experiment ids on the component. One catch is timing. The network step now runs on the real background executor rather than a direct one, so the test has to poll for the started activity instead of reading it immediately. It should check that downloaded videos and playlists start playback from the device, with the flag on and with it off.